The how-to-use list adapter no longer builds. The `inflate` view extension now lives in the shared base extension package, and the item model's flag that signals when to animate the tick has been renamed. The adapter should compile against both and keep animating the tick for the same items.

Right now `HowToUseAdapter` imports `inflate` from `com.minenex.client.extensions`. It also reads `item.animate` on a detail item to decide whether to post `animateTick` on `numberImageView` one second after binding. Both references are stale. The extension has moved into the base module under `alnolia.client.minenex.com.base.extension`, and the model property is now `isActive`. I'm only repointing the import and renaming the property read. I'm not adding a local copy of `inflate` or an alias on the model, since that would leave two sources of truth. The delayed post, the one-second delay and the number visibility rule stay the same.

I still need to check that the model change landed in `HowItWorks.HowToUseSection.HowToUseItem` and that any JSON or mapping code fills `isActive`. If nothing sets it, no tick will ever animate. A test should bind a detail item with `isActive` true and confirm the tick animation gets posted, then bind one with `isActive` false and confirm nothing is posted.